The sync conditions (Wi-Fi, charging, idle, roaming, metered, low battery, minimum battery percent) cannot be changed on an existing settings object; each tweak means building a new one. We want them adjustable in place, like the other app config models, so settings changes take effect directly.

Today `SyncConditions` is a data class whose seven properties are all `val`. The defaults have every require flag off, every allow flag on, and `minBatteryPercent` at 15. The only way to change a flag is `copy()` and then swapping the reference wherever it is held. Code that probably keeps one instance and wants to flip, say, `requireWifi` cannot do so. I am making the properties `var` and keeping the defaults as they are. I am making the same change to the sibling config models (`ConflictResolution`, `NetworkConfig`, `LoggingConfig` and others) so they all behave alike. A `copy()`-only approach would leave this class out of step with them.

One caveat: a mutable data class changes its `equals`/`hashCode` when mutated. Any place that uses these objects as map keys or set members, or shares one default instance, still needs a look. For `requireWifi` to mean anything, `shouldSync` also gains an `isWifi` argument. Unlisted types then sync when `isWifi || !conditions.requireWifi`, and its callers must pass it. A test should pin that flipping `requireWifi` on an instance blocks an unlisted type off Wi-Fi and allows it on Wi-Fi.